The holiday editor dialog's outer container gives its content alignment through an unclear reference, `d0.b_2.A`, so a reader can't tell how the dialog is positioned. It should use the standard Compose alignment by name, the way the other admin screens are being cleaned up, so the UI code reads clearly and is easy to maintain.

In HolidayEditorContent, the BoxWithConstraints that wraps the dialog takes a padded, full-size modifier and sets its contentAlignment from `d0.b_2.A`. Elsewhere in the admin UI the same `d0.b_2.A` is being replaced with `Alignment.Center`, in both IconHolderContent and the minus-button box in PointsStepperContent. So it probably means centre alignment, and I'll use the named constant here too. That is a readability fix. Behaviour should not change, and the dialog should still sit in the centre of the padded box.

All this needs is an import of androidx.compose.ui.Alignment and the one argument changed. I'm leaving the modifier chain (`L4.a_2.b(L4.a_2.f(...))`) alone, because its meaning is unclear and rewriting it would go beyond this narrow change. A screenshot or layout test should check that the editor is still centred inside the 12.dp padding, both on narrow widths and on wide ones.